The click, dialog and runnable handlers that work on the device dashboard presenter keep it in local variables named `this$0`, `this$02`, up to `this$08`. These names say nothing about what the variable holds, the dollar sign is unusual in a hand-written identifier, and the numbered suffixes make the switch branches hard to tell apart when reading or debugging. Give these locals and constructor parameters descriptive names, such as presenter or adapter, in all of these handlers. Nothing the handlers do should change, including what is stored, sent to the HUD or shown to the user.

Right now `SettingsClickListener.onClick` switches on `action`. Each branch copies `this.owner` into a local named `this$0`, `this$02` and so on, then works through that local. Branch 0 stores the brightness flag under "BRIGHTNESS_ENABLED", calls `sendBrightnessMode` and resets the scroll. Branch 1 does the same for "MINI_UI" with `sendHudWidgetsMini` and then calls `onNavigate`. Branches 2, 3, 4 and the default only read `view` and call a single `SettingsView` method. Branch 5 tears down the HUD connection. Branch 6 opens the terms URL and shows a toast when no activity can handle it. The logic is fine. The problem is only the names: `this$0` tells a reader nothing, and a suffix like `this$05` is easy to misread next to a number.

I'll rename each of these locals to say what it holds. Where the declared type is `DeviceDashboardPresenter`, "presenter" is the obvious choice. For branches 2, 3, 4 and the default the declared type is `BaseController`, but the object is still the same owner, so I'll call those presenter too rather than introduce another word. I considered dropping the locals and using `this.owner` directly in every expression. That would change more lines and make each branch look less alike. A plain rename keeps every statement's structure as it is, so it is easy to check by eye that nothing else moved.

The branches of this switch have no braces, so they all share one scope. That is why the current names carry suffixes, and the new names still need them: `presenter`, `presenter2` through `presenter8`, in the same order as the old ones. I also have to check for clashes with names already in the method. The parameter is `view`, and the existing locals include `preferences`, `preferences2`, `switchCompat`, `view2` to `view8`, `hudSettingsSync`, `intent` and `e`. None of the new names collide with them. I'll keep the comments as they are, since they describe behaviour and not variable names.

The same pattern appears elsewhere, and for consistency I'll fix those places in the same pass. The constructor and `run` in `DelayedUpdateRunnable` and the constructor and `onDismiss` in `NotifyDismissListener` become `presenter`. `NotifyAccessDialogListener` has braced cases, so each case can use plain `presenter`. In `ActionClickListener`, the cast of `owner` to `DeviceDashboardPresenter` becomes `presenter`, and every use in the Calls permission branch follows it. In `DialogClickListener` the target is a `NavigationMenuAdapter`, so there the name should be `adapter`, not presenter. Other handlers with the same naming probably exist, and I'll search the project for any remaining `this$` locals.

Because every change is a local rename, compiled behaviour should not change. The main risk is a missed occurrence, for example a leftover `this$07.getContext()` in the toast call. That would not compile, so the build itself catches most slips. The harder case is a reference that still compiles but points at the wrong variable, such as using `presenter` where `presenter2` was meant. Since all of these locals hold the same `this.owner`, even that would not change behaviour, but I still want the names to match their branch.

Tests should pin down the existing behaviour of each action:
- Actions 0 and 1 write the switch's checked state to the store under the same keys and send that same value to the HUD.
- Action 5 clears the listener, publishes false to `connectedMutable`, and only then calls `disconnect(true)`.
- Action 6 shows the toast, and does not crash, when starting the activity throws `ActivityNotFoundException`.
- Actions 2, 3, 4 and the default call their `SettingsView` methods only when the view is not null.